When a dynamic message is updated, its applicable areas are deleted and re-inserted, but the re-inserted rows may not be tied to the message being edited. Also, concurrent comment additions can corrupt comment counters. Updates should keep areas linked to their message, and counters should stay correct.

In the update path, the code calls messageDao.deleteApplicableAreas with the message's id and then passes the applicableTo list straight to insertApplicableAreas. Each map in that list comes from the request, so it probably carries only the area data and no dm_id. The insert then either fails or writes rows that are not linked to the message. Rather than change the DAO signature, I'll loop over the applicableTo maps and put dm_id, using the same ((Integer) msg.get("id")).intValue() the delete uses. This fills in or overwrites any dm_id the client sent, so a mismatched id can't slip through. The empty or null list case is already skipped. I still need to check that the insert SQL reads dm_id from each map.

addComments reads the detail, then updates the counters, which is a read-modify-write race. Making the method synchronized is the smallest fix. It only serializes calls within this service instance, not across nodes. Tests should check that the inserted area rows carry the edited message's id, and that parallel addComments calls give the exact final counter.